When a user picks an address at checkout, the total handed to MainActivity is read straight from CartFragment's displayed price, so it carries the " AED" suffix. The payment step therefore gets a formatted label instead of a plain number. The amount passed on should be the bare figure. Alongside the fix, the shop tests need an easy way to register and log a user in, and to get parsed results back from the app's own request layer, so checkout behaviour can be covered end to end.

Right now SelectAddressFragment takes CartFragment.totalPricefull's text, appends an empty string, and passes it to MainActivity.sendMessage together with the payment id. Since that view shows the price with " AED" after it, the amount going downstream is not a clean number. The smallest fix is to strip the " AED" suffix at that call site. Changing what the cart view displays would affect the UI, and reworking how the total travels would touch more code than this bug needs.

To cover this in a test, the user has to be logged in the same way the app does it. I want two protected static helpers in ShopTest. The first sends a single request through BusinessManager with a Consumer<ApiCallResponse>, keeps the response from onSuccess, turns onFailure into an AssertionError, and then waits with the existing waitFor polling, which probably exists already given the BooleanSupplier import. The second registers a user through userRegister with fixed profile data, logs in through userLogin, and stores the LoginRegisterModel under SharedPrefConstants.loginObject, as LoginActivity probably does.

I go through BusinessManager rather than calling ShopServer directly so the tests use the app's real parsing. There are two edge cases. Success is detected by a non-null response, so an endpoint that returns null on success would hang until waitFor gives up. And if the callback runs on another thread, the AssertionError may not reach the test thread. A test should check that the total sent to MainActivity has no " AED" suffix.